When a line segment has one endpoint at infinity and that side lies beyond maximum_radius, the clipped points come out undefined, so the line is drawn wrongly or not at all. Lines through infinity should clip to finite points along their actual direction.

When start is farther than maximum_radius, the code takes its direction from end.sub(middle) and steps back from p by maximum_radius. When end is too far, it uses middle.sub(start) and steps forward. The direction always comes from the opposite pair of points. That is fine while both ends are finite. But when the far side's partner is Complex.inf, the subtraction gives an infinite or undefined value, and normalize cannot make a usable direction from it. For example, start is beyond the radius and end is infinite, so end.sub(middle) carries no direction. The resulting p0 or p1 is garbage.

The points are collinear, so either pair gives the same direction. I keep the current choice and only switch to the finite pair when the usual partner is infinite. I use middle.sub(start) when end.isInf(), and end.sub(middle) when start.isInf(). This leaves every finite case exactly as it is now. A test should build a segment with one endpoint at Complex.inf and check that both clipped points are finite and lie on the line.